When the test runner creates a user for an app English name, it walks the store's raw "subjects" JSON itself to find the app and push it to the user. That duplicates the store's own subject lookup and can push once per matching entry. It should use the store's lookup and push that one subject.

Right now, after finding or adding the user by phone, the runner iterates `store.data.getAsJsonArray("subjects")`. For every entry whose `AppEName` equals `appEName`, it calls `pushNewSubject` with that entry's `AppID`, `vn` and the user's `guid`. That is a second copy of subject-matching logic. If duplicates exist it fires one push per match. It also calls `getAsString` on `AppEName` for every entry, so an entry without that field makes the whole call fail into the catch. `Store` already has a `subject(String)` lookup. Reusing it keeps this code consistent with however the store resolves subjects elsewhere.

So I resolve the subject once. When `appEName` is null I skip the lookup, and when the lookup returns null I skip the push. When it returns a subject, I send the same three keys as before. What `store.subject` does on duplicate or missing names still needs a look, probably first match. A test should pin down exactly one push for a known name, no push for null or unknown names, and a returned user in every case.